The settings screen's sign-out does not fit the current API layer. It imports Logger from an old tools package. It also calls a logout method on the secondary login API that the client no longer uses for signing out. Sign-out from the unified permission login system should build and work again against the current API.

SettingFragment shows a blocking loading dialog when the user signs out. It then calls createSecondaryLoginApi with the type of PermissionEnum.统一权限登陆系统 and invokes logout() on it. The request is subscribed on the io scheduler and observed through HandlerScheduler on the fragment's handler. The subscription is registered so it is released with the fragment. The helpers seem to have moved. AboutFragment now takes Logger and DensityUtil from util2, so this fragment's import from com.gx.tjyc.tools is stale. The sign-out endpoint on the secondary login API is probably now exposed as clientLogout().

The fix keeps to the existing pattern. I repoint the Logger import to util2 and switch the call to clientLogout(). The plat type, the schedulers and the subscription handling stay as they are. I still need to check that clientLogout() returns an Observable of PhpBaseModel, so the existing Action1 still fits. I should also check whether any Logger calls in this file use the old method names, since AboutFragment moved from d to debug. A test should pin down that sign-out hits the client logout endpoint with the plat signature of the unified login system.